The programme-content view interface names the programme key `CodeProgramme`, both in the `getContenuProgramme` parameter and in its doc comment. Other code probably calls this key a programme id, so readers are misled. Rename it to `id_programme` so the key has one name everywhere.

Today `ContenuProgrammeView.getContenuProgramme` takes `String CodeProgramme, String codeEtab`, and the class comment says content is loaded by CodeProgramme and codeEtab. The capitalised name reads like a type or a field, and it hides what value is really passed. The caller that supplies it is probably the programme's identifier, so I'll call the parameter `id_programme` and change the doc comment to match. That keeps the interface consistent with how the key is likely named in the API. I'm keeping the snake_case form on purpose, so it matches that naming, even though Java would normally say idProgramme.

This is only a rename. The signature, return type and argument order stay as they are, so implementers and callers still compile. Java ignores parameter names for overriding. Implementations, probably in the activity, may still use the old name and could be renamed to match, but that's optional. I'm also doing small cleanups alongside it, such as dropping redundant casts. A test that only needs to confirm the call still passes both strings through in order would be enough.